The pager screen base binding types its single nested binding, `viewModel`, as `CustomCallback`. That does not match the nested pager layout it actually wraps. The field and constructor should carry the real nested-binding type, so generated subclasses compile against the correct type and callers get a correctly typed `viewModel`.

Today `PagerBaseBinding` holds a container, a flipper, a `SwipeDisabledViewPager`, a spinner and one `viewModel` typed as `CustomCallback`. It passes 1 to `super`, as `LoadingBaseBinding` does, so the base tracks one observable object. That object is the nested layout binding, not a callback. `LoadingBaseBinding` and `GlobalFilterBinding` are being retyped from `CustomCallback` to `IconTextBinding` in the same effort. The pager's nested layout is probably the base-form variant, so here the type becomes `IconTextBaseBinding` rather than `IconTextBinding`. I'm keeping the abstract base with a final public field and changing only the declared type, both in the field and in the constructor parameter. I'm also fixing the Javadoc so it names the right type.

The count passed to `super` stays 1. Every subclass constructor that forwards a `CustomCallback` to this base has to change its parameter type. Any `onFieldChange` override that casts its variable also has to cast to `IconTextBaseBinding`. Otherwise passing a different object throws `ClassCastException` before the index check, as the `GlobalFilterBinding` comment notes. A test should check that the constructed binding exposes the same nested-binding instance as `viewModel` and that a field change at index 0 is accepted.